The game proxy tool component is being dropped from the app. However, this file still imports its generated router init and autowired functions. Once that component's module is gone, these imports will no longer resolve and the build will fail. The file should stop referring to the component.

This file imports a long set of generated router functions from com.dratetor.router.extra.gen.component. Each component has a pair: an initAutowiredXComponent and an initXComponent. The game proxy tool component contributes initAutowiredGameProxyToolComponent and initGameProxyToolComponent. Removing that component means the generator stops emitting these two symbols, so both imports have to go. The other components' imports stay as they are.

The same file probably also calls these two functions in its registration block, next to the other component inits. Those call sites need a look and must be removed together with the imports, or the code will not compile. Other places also probably need checking: the Gradle module dependency, any settings include, and any consumer that routes to the proxy tool. I want to delete the references outright rather than guard them, because generated symbols that no longer exist cannot be kept behind a flag. The check that matters is that the project compiles and app startup still registers every remaining component.